Several DAO and repository methods declare nullable or read-only return types, such as List<Asset>?, ApCode?, List<T?> and List<T>, even though they always return a value. Callers then need null checks or casts for no reason. The signatures should state what these methods actually return.

In AddEditMaterialRepository, fetchAssetsFor returns List<Asset>? and fetchApCodeFor returns ApCode?. Both only forward to AssetDao and ApCodeDao. Those DAO functions probably already return non-null types, or are being tightened in the same change, so I still need to check them. Across the DAOs the same problem repeats. MaterialCategoryDao and FixedAssetDao return lists with nullable elements, and WorkOrderLocationProblemAssociationDao returns nullable lists of nullable problems even though it always builds and returns a fresh ArrayList.

I make the repository signatures non-null so they match the DAO layer. I also change AddEditMaterialViewModel.fetchApCodeFor to return ApCode. Several work-order DAOs get MutableList because callers probably sort or add to the result, and that is better than having them copy the list. After that, callers that used ?. or !! need cleanup. One case needs care: if fetchApCodeFor can find no row, a non-null type would throw, so I have to confirm the DAO's behaviour before relying on it. A test should check that an empty query returns an empty list, not null.